Fetching the haircut materials for a gender and type never reaches a working request. The path and both body keys come from `StringCrypto.decrypt("")`, which yields empty strings, so the list always comes back empty. Requests should use a real path and real key names.

Today `fetchByType` posts to `StringCrypto.decrypt("")` and builds its `JsonRequestBody` from two more empty decryptions mapped to `gender.code` and `type`. With an empty path and empty keys the call cannot mean anything, so the helper probably always lands in its failure branch and returns the empty list. I keep the decrypt calls and chain `ifEmpty` onto each. A non-empty decrypted value still wins. Otherwise the path falls back to a new companion constant, `PATH_MATERIALS`, and the keys fall back to "gender" and "type".

I choose this over hardcoding the values outright because sibling call sites, such as the manual hair dialog and `DualFaceMakingVM`, get the same `ifEmpty` treatment. The fallback names are my best guess and still need checking against the server. A test should pin the request path and the two body keys when decrypt returns empty. It should also check that an empty list still comes back on failure.